The fallback link for the single-banner button in the paradise banner's view holder appears twice as the same long literal: once as the field's initial value and once where the binding resets the button when no banners exist. If one copy is edited and the other is not, the two can drift apart. The fallback should be defined in one place, and behaviour should stay unchanged.

In ViewHolder, mSingleUrl starts out as a long mcdapp://page deep link to the product list, with menu_list as the action and URL-encoded parameters. The same literal is assigned again in the branch that clears mFadeCartoon, sets the button text to "立即预订" and nulls mTitle. So two copies of one value have to be kept in sync by hand. The field's doc comment says bindData replaces the value with the first banner's btnUrl. The fallback is therefore a real default that someone may later change, and a partial edit would make the initial state and the reset state point to different pages.

I'll put a private const val in a companion object on ViewHolder, with a short doc comment saying it is the menu-list target used when no banner supplies one. Both sites will then refer to that constant. A top-level or file-private constant would also work, but this value only matters to the view holder, so scoping it there keeps it next to its single user. Kotlin allows a companion object inside a nested class, and const is fine for a String literal. The constant must match the current literal exactly, including the percent-encoding. A test, if any, should check that a fresh holder and a holder reset by the no-banner branch both carry the identical default URL.